The login screen is built against its own set of support types: a custom activity base class, a custom start-for-result contract, a dialog builder from a separate dialog package with its own field and callback names, an account lookup on the sign-in helper, and a reCAPTCHA response type. Other screens use their own variants of these with different names and callback methods, so the app has no single dialog or activity API. The login screen should move onto the standard AndroidX activity and result APIs and the app's shared dialog, sign-in and reCAPTCHA helpers. Login behaviour and error messages must stay as they are.

Today LoginScreen extends BaseActivity. It registers signInLauncher as a field initializer using a custom StartForResult contract. When the server rejects a login, or when parsing throws, it builds an AlertDialogBuilder from the old dialog package. That builder uses the fields message, color, positiveText, cancelable and type, the method template(...) for the icon, and a callback whose method is onConfirm. In four places it asks SignInHelper.getSignedInAccount for the current Google account: after a server rejection, after a parsing exception, in the launcher's RESULT_OK branch, and in the reCAPTCHA success listener before it launches sign-in. That listener is typed on RecaptchaApi.TokenResponse.

The cause is inconsistency across screens. SignUpScreen uses a StartForResultContract and a builder with titleColor, dialogType and onDialogClick. JokeActivity extends an unclearly named base class and uses positiveButtonText and onClick. Those screens are being moved onto AppCompatActivity and one shared AlertDialogBuilder, whose members are description, descriptionTextColor, positiveBtnText, cancellable, animation, setIcon and positiveListener with onButtonClicked. LoginScreen has to follow, or it will no longer compile against the consolidated helpers.

The code offers a cheaper option: keep BaseActivity and StartForResult as thin wrappers. I would rather not. ActivityResultContracts.StartActivityForResult gives the same ActivityResult with its result code, and AppCompatActivity is a ComponentActivity. Registering the launcher in a field initializer therefore still happens during construction, before the activity reaches STARTED, so the existing comment about registration order stays true. Keeping the wrappers would just preserve a second vocabulary that every other screen is abandoning.

The dialog mapping has to keep what the user sees. The title stays "Error". The description is the server's "message" string, or "Something Is Wrong Please Retry". The positive text stays "Ok", the dialog stays cancellable, the value 3 moves from type to animation, and the warning icon at 20 moves to setIcon. The listener stays empty. Two mappings still need a look. I need to confirm that the old color field applied to the message text, so that descriptionTextColor is the right home for the black colour. I also need to confirm that animation 3 means the same as the old type 3. For getLastSignedInAccount, I'm relying on it returning null when no account exists. Every call site already null-checks, so the RESULT_OK-with-no-account path should still fall through to "Login Failed". On the reCAPTCHA side, response.getTokenResult() is still how the token is read, and it must still be stored in recaptchaToken before the launch, because the launcher callback reads that field. The sign-out flow that rebuilds options from GoogleSignInOptions.u with one extra scope is left alone; that member's name is unclear, but its use does not change.

Other work lands alongside this. SignUpScreen, NewsDetails and JokeActivity get the same base-class and dialog migration, and SignUpScreen's preference access moves from sharedPreferences to prefs. I should search for any remaining references to the old dialog packages, BaseActivity and the old contract classes in the screens that are not part of this pass.

A test should pin down the following. A login click runs reCAPTCHA and launches sign-in only on success. A RESULT_OK with no signed-in account shows "Login Failed" and makes no server call. Any other result code shows "Error Login Failed", also with no server call. A server error response shows the error dialog with the server's message and signs the Google account out. An exception while handling the response shows the generic retry message and also signs the account out.